The class-wise attendance adapter reaches each row's root view through an unclear binding field named `c`, in the view holder constructor, the click binding and the zebra-stripe colouring. Other list adapters use the same pattern. The code should use the binding's normal root accessor instead, so that the adapters are readable and consistent. Row behaviour must not change.

Right now `ClassWiseAttendanceAdapter` passes `attendanceSummaryBinding3.c` to the `ClassWiseViewHolder` super constructor. In `onBindViewHolder` it also hands `.c` to `ClickListenerBinder.bindClick` with `studentDateLoadAction` and 1, and uses `.c` for both `setBackgroundColor` and `getContext`. `.c` is plainly the row's root view, but the name says nothing about that. I'm replacing every use with `getRoot()`, which the binding class probably exposes and which returns the same view. Making `c` public or giving it a new name would spread the odd field further, so I'm not doing either.

The stripe rule stays the same here. It still keys off the bind parameter `i`: even positions get `R.color.background_color` and odd ones get white. The sibling adapters (`StudentAttendanceAdapter`, `HostelStudentListAdapter`, `ReceiptSummaryAdapter`, `ClassSelectionAdapter` and others) get the same swap. Several of them also switch from the unclear `h()` to `getAdapterPosition()` when picking the stripe colour. This adapter has no `h()` to replace.

Behaviour should not change at all. A test should check that the holder's `itemView` is the binding root, that clicking the root calls `studentDateLoadAction`, and that rows 0 and 1 get background_color and white respectively.